The Robolectric test classes (juegoTest, resultadoTest, reglasTest, instruccionesTest, MainActivityTest) carry bare "// J1" to "// J9" comments above their tests. The labels explain nothing and add clutter. The tests should stand on their descriptive method names alone, with no behaviour changed.

Each test method in these classes already has a long descriptive Spanish name, such as unaRondaCuentaHastaResultado, alTercerPasoSeAbreResultado, alInstalarElCambioMuestraElBloqueoYLoQuita and salirPideDosToquesEnDosSegundos. The "// J2", "// J3" and similar comments above them probably point to some outside numbering. Read on their own, they tell a reader nothing the method name does not already say better, and they can drift out of step as tests are added or reordered. Renumbering them or making them longer would keep that maintenance cost, so I'd rather delete them.

The useful comment inside unaRondaCuentaHastaResultado, about the first tick arriving a few milliseconds after the start, stays. It explains a real timing detail. The same J-labels appear in resultadoTest (J7), reglasTest (J6), instruccionesTest (J8) and MainActivityTest (J1, J9), so I remove them there too. Nothing runs differently, so no new test is needed. The suite only has to compile and pass as before.